The tooltip's text label still builds its model with the old label API: a plain-text wrapper type and parameter names like `text` and `textStyle`. The label atom's model now uses a renamed content type and the parameter names `content` and `typography`. The tooltip needs to build its label with the current API so it compiles and renders as it did before.

Today `drawTooltip` wraps the tooltip text in `LabelText.Plain` and passes it to `LabelAtom.draw` through a `LabelModel`, with the named arguments `text`, `color`, `textStyle` and `onTextLayout`. The label model has been reworked across the project. The content wrapper is now `LabelContent.Text`, the text slot is named `content`, and the style slot is named `typography`. So this call site no longer matches. Other callers, such as the content switch and the card numbers template, are moving to `LabelContent.Text` and `typography` in the same way.

The fix here is narrow. I swap the wrapper type and rename the two arguments. The color logic stays as it is: non-clickable text takes the tint from `colors.nonClickableTint` and clickable text takes `colors.clickableTextTint`. `TypographyStyles.body` stays, and so do the cast `onTextLayout` callback and the composer calls. The `ColorConverter.toColor` calls stay too, because this file doesn't use the `toComposeColor` extension that other files are moving to. A test should check that the tooltip still shows the given text, with the tint that matches each `ClickableMode`.